Our hand-written view binding classes, such as ProductSkuItemBinding, can only wrap a view that already exists. Callers have to inflate the right layout themselves before binding, which duplicates the layout reference in many places. Each binding should be able to create its own view from a LayoutInflater, the way standard generated bindings do, optionally attaching it to a parent.

Today ProductSkuItemBinding has a constructor and a static bind(View) that looks up skuContainer, skuTitle and skuVouchers on a view the caller supplies. Nothing ties the class to R.layout.item_product_sku, so every call site has to know that layout. I'm matching the usual ViewBinding shape: a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and a three-argument form. That form inflates item_product_sku with attachToRoot set to false, calls parent.addView only when attachToParent is true, and then passes the view to bind. Inflating without attaching uses the parent to generate the root's layout params while still returning the item's own root rather than the parent. So bind's lookups and root still work the same way.

If attachToParent is true and parent is null, the addView call throws. That matches the generated convention, so I'm accepting it rather than guarding against it. The same pair of methods, using each class's own layout, goes into the other bindings, including DailyListBinding2, LoadFailedBinding, TagItemBinding and EmptyStateBinding. A test should check that inflating with a parent and false leaves the parent's child count unchanged. With true, the root should become the parent's last child. In both cases the child views should resolve.